When the IVS personnel list looks up a person by pin, the returned person item should carry the photo as a usable base64 image. Today the photoPath that comes back cannot be turned into a readable image, so anything showing that person's picture breaks. The photo should decode to a valid image, just as it already does on the face comparison screen.

In IvsPersonnelListController, the get-person-by-pin path loads the item. If photoPath is not blank, it replaces it with the result of FileEncryptUtil.getDecryptFileBase64(photoPath) and puts the item under persPersonItem. The face comparison flow already returns a decrypted photo that ImageIO can read. That makes me think personnel photos are probably stored in the AES form handled by AesPhotoUtil in the system utils, and FileEncryptUtil doesn't match it. I'll switch this call to AesPhotoUtil.getDecPhotoBase64(photoPath) and drop the FileEncryptUtil import, since this file doesn't appear to use it anywhere else. I'd rather reuse the existing utility than write a fallback that tries both decoders, because a fallback would hide the wrong format. The blank-path guard stays, so a person with no photo still comes back with the path untouched.

Whether getDecPhotoBase64 returns bare base64 or a data-URI prefix still needs a look. The test will decode the value directly. The IvsScreensTest case that already checks the face comparison photo gets extended. It posts getPersonByPin with pin "5" + run and asserts that $.data.persPersonItem.photoPath base64-decodes into an image ImageIO can read.